Signing in with the six-digit code only works because the fragment strips the phone to digits before calling the presenter. The presenter's useCode sends whatever id it receives, while requestTempPassword already strips non-digits itself. Both calls to the presenter should treat the phone the same way, so any caller can pass the phone as typed.

Right now UserTempPasswordFragment calls Utils.onlyDigits(mPhone) before handing the id to useCode. The presenter's javadoc says outright that, unlike requestTempPassword, useCode sends the id as given. So the digit rule is applied in two different places: inside the presenter for requesting a code, and in the fragment for using it. The fragment's "send code again" button already passes the raw mPhone. Any other caller of useCode would have to remember to strip digits itself.

I'm putting the stripping inside useCode, where setId is called, and having the fragment pass mPhone untouched. That matches requestTempPassword, and the fragment no longer needs the Utils import. The javadoc needs rewording to say that only digits are sent, as in requestTempPassword. An id that is already all digits comes out unchanged. A test should sign in with a formatted phone, for example one with a "+" or spaces, and check that the login id the backend receives is digits only, the same id the code was requested for.